A dialog that holds a ViewPager cannot show its pages. The pager needs a fragment manager to add page fragments to, but the bundled support-v4 r7 library gives dialog fragments no child manager. The activity's own manager, in turn, cannot find a page container that lives inside a dialog's view hierarchy. Paged content inside dialogs should show and work, while dialogs without pagers behave as before.

BaseDialogFragment inflates its layout in onCreateView, calls initViews, sets viewReady and flushes the held commands. Nothing outside the dialog knows that its view exists. Because r7 has no getChildFragmentManager, a pager adapter in a subclass can only use the activity's FragmentManager. That manager looks up a page's container through the activity's findViewById, which searches only the activity window, so the lookup inside the dialog fails. I am not moving to a newer support library; that is a wider change than this needs. Instead, GameBaseActivity keeps a list called dialogViews and overrides findViewById to fall back to those views, newest first. In onCreateView I register the inflated view only when the host is a GameBaseActivity, and I do it before initViews, because initViews is probably where a subclass builds its pager. In onDestroyView I remove getView() before calling super.

I also add a final getChildFragmentManager that returns getFragmentManager(). This keeps call sites written the usual way and documents the workaround in one place. The catch is that page fragments belong to the activity and not the dialog, so closing the dialog does not remove them by itself. Subclasses with pagers probably need a look at how they clean up. A test should open a dialog with a pager and check that the pages attach and render. After dismissal, dialogViews should be empty, and activity-level lookups should still win over dialog views.